When a Live is handed to another screen as a Parcelable, its icon URL is lost, so the receiving screen has no icon to show. The icon URL should arrive intact alongside the other fields, just as the covers and contribute page URL already do.

Live's writeToParcel writes a fixed sequence of fields: redpack and pk as bytes, then contributePageUrl, rectangleCoverUrl, rectangleCoverAbbrevUrl, type and more. The Parcel constructor reads them back in the same order. iconUrl is a field with a setter and getter, but neither side touches it. So any Live that crosses an Intent or Bundle comes out with a null icon, because the field simply falls out of the serialization.

The fix is to write iconUrl in writeToParcel and read it in the constructor at the same position. I'm putting it right after contributePageUrl on both sides. Parcel reads are positional, so a mismatch would shift every later field and quietly corrupt the rectangle covers, type and everything after them. writeString and readString already handle null, so a Live without an icon still round-trips.

A test should write a Live with an icon URL set into a Parcel, rewind it, read it back, and assert the URL survives. Checking a later field such as rectangleCoverUrl in the same round trip would also catch any ordering slip.